After the screen rotates (or the activity is otherwise recreated), the "me" page breaks. The album and liked tabs are not wired to their restored fragments, so tapping tv_zan_guo or tv_hua_ce, or refreshing the child list, fails on null references. Each recreation also leaves the old screen registered with the user observer, so the observer count keeps growing. The "me" page and both of its tabs should work after a rotation, and old screens should stop listening once they are gone.

In HomeFrameMe's onCreateView, picFrame and praFrame are created and added only when savedInstanceState is null. On recreation the fragment manager restores both children itself, which is why they are not added again. But the fields stay null, so fleshChild calling picFrame.Init() and the tab clicks hit null. The existing comments already call this out. The fix I want keeps the "create only on a fresh start" guard, since re-adding would stack duplicate fragments into ll_me_pic. The children get added with the tags "pic" and "pra". In the else branch the fields are looked up by those tags through findFragmentByTag. HomeActivity needs the same treatment for homeFrame and homeFrameMe, so the nav buttons reach the restored fragments. Once that holds, the stale comment on fleshChild goes.

The other half is observer bookkeeping. HomeFrameMe is an Observer, and it is probably registered with UserObserver somewhere in view creation. That needs a check. It is never deregistered, so each rotation leaves a dead instance receiving notifications. I'll override onDestroyView to deleteObserver(this), which pairs with registration on view creation rather than on fragment destruction. MePicFrame gets the same pairing, and HomeActivity deregisters in onDestroy.

A test should record the UserObserver countObservers value, recreate HomeActivity, and assert the count is unchanged. It should then switch home and me tabs, tap tv_zan_guo and wait for MePraFrame to be visible, and tap tv_hua_ce and see the album row again.